The screen tests cannot exercise how the app behaves when the backend is down or returns errors, because the test host always answers normally. A test should be able to make every backend call fail, either with an HTTP error status or with no reply at all. It should also be able to restore normal answers afterwards, so error handling on each screen can be checked.

AppHost starts the stub Backend on a free port and overrides one hook, paymentStatus, so that paid users are decided by the test-side paidUsers set. That is the only lever tests have over the backend. Nothing lets a test simulate a failing server. I add a static, volatile int that a test sets, and override a matching outage() hook on the anonymous Backend subclass. A status such as 500 means an empty error reply, and -1 means no reply. The field is volatile because the backend serves requests on its own threads. Using the same hook style as paymentStatus keeps the failure logic inside the backend, where requests are handled, rather than in ApiClient or OkHttp.

Backend itself probably still needs an outage() method defaulting to 0 that gates every call. Because the field is static and shared, a test that sets it has to reset it to 0. I state this in the class comment. Tests should check both the 500 case and the -1 case.